The GET helper in HttpBaseRequest builds broken query strings. Keys and values go in without URL encoding, so a value like "西单 & 国贸" corrupts the request. The number of '&' characters after each parameter depends on how many fields the message object declares, which gives output like "k1=v1&&k2=v2&&". Date fields on beans never reach the parameter map, and fields whose names already start with a capital, such as RID, break getter lookup. Parameters should be encoded in the requested charset and joined by exactly one '&'. Dates and capitalised fields should map like any other field.

In sendRequestGetFromHttpClient, the message argument is only used to call getDeclaredFields. Its length decides how many '&' follow each entry: field count minus one. A two-field PassengerLogIn therefore turns "name=zs" into "name=zs&". Keys and values are appended raw, so spaces, '&' and non-ASCII characters are sent as-is. I will drop the field lookup and encode both key and value with URLEncoder in the caller's encode charset. I will also keep a counter so that '&' goes between entries and never after the last one. A null value becomes "null" through String.valueOf. The URL still always ends in '?', and the message parameter stays in the signature because callers pass it.

getJSONObject compares the generic type string with "class class java.lang.Date", which no field ever produces. A Date field reports "class java.util.Date", so that is the string to match. The same typo appears in JsonParserLib's bean serialisers and needs the same fix there. getMethodName subtracts 'a' and adds 'A' to the first byte. That is only right for a lowercase letter: an uppercase first letter like the R in RID gets shifted into some other character, and the getter is never found. Character.toUpperCase on that byte handles both cases. It still assumes an ASCII first character, and an empty name still throws.

Tests should pin several things. A LinkedHashMap GET with "西单 & 国贸" and "2" should produce exactly "from=%E8%A5%BF%E5%8D%95+%26+%E5%9B%BD%E8%B4%B8&n=2". The existing expectation "name=zs&" becomes "name=zs". A bean with a Date field should map to the Date's toString, and ReleaseReservation with RID set to 5 should yield "5" under "RID".